The parcel creators for the fitness request types still write through the old ParcelWriter helper. Other creators, such as ReadRawRequestCreator, already use IBinder-named helpers. DataSourcesRequest should serialize through the same SafeParcelWriter helpers as its sibling request creators. Every field id and value must stay exactly as written today, so existing readers keep decoding it unchanged.

Today DataSourcesRequestCreator.writeToParcel writes through ParcelWriter. It opens an object header, writes the typed list from LL() as field 1, the integer list from MS() as field 2, the boolean MT() as field 3, the binder from dv() as field 4, and the version code as field 1000. Then it closes the header. The only problem is which helper it calls. The same move is happening in the sibling request creators, so this file has to change with them rather than keep the old helper alive for a single caller. The binder write also changes from writeBinder to writeIBinder, which is the name ReadRawRequestCreator already uses.

I keep every id, argument and write order unchanged. The readers switch on id, so I want nothing in the wire format to move. I still need to check that SafeParcelWriter.writeIntegerList and writeIBinder handle a null value with the false flag the same way the old calls did. A test should round-trip a DataSourcesRequest, including an empty integer list and a null binder, and confirm that every field comes back the same.